Lazy list content backed by interval lists has no way today to resolve a stable key or a content type for a global item index. Without these, the lazy layout cannot tell items apart across updates or reuse compositions by type. Per-index key lookup and content-type lookup are wanted, matching the usual lazy layout interval-content behaviour.

The class now holds small helpers such as listOf. It can reach its intervals through getIntervals(), but nothing maps a global index to a key or a content type. To get there, I look up the interval that covers the index through the underlying `real` interval list. I cast its value to a SlotSpec and take the spec's key callback (getKey) and its content-type callback (getPlaceholder). Each callback gets the local index, which is index minus interval.getStartIndex(), not the global one. That keeps each interval's own numbering from zero, which is what per-interval lambdas expect.

Edge cases: the key callback can be absent or can return null. In both cases I fall back to Lazy_androidKt.getDefaultLazyLayoutKey(index), so the key is never null. A missing content-type callback just yields null, which means "no type". The casts assume every interval holds a SlotSpec and that getIntervals() returns an IntervalList; the callers should probably be checked to confirm that. Tests should pin down the local-index offset within a second interval, the default-key fallback, and a null content type.